MainActivityTest has the canvas trick that captures the texts a view draws written out inline. A PartsTest check now also needs to confirm that the section headers "A" and "B" are drawn. The capture should be written once, in a place every hosted test can reach, and not copied again.

Right now the only way to check header text is an inline block in one MainActivityTest test. It builds a Canvas over a 320 by 1000 ARGB_8888 bitmap, overrides drawText to collect each string, and draws the RecyclerView into it. PartsTest wants the same check for its list, so I am moving the block into HostedTest as a public static helper. It takes the view, a width and a height, and returns the strings in the order they are drawn. Making it static lets PartsTest call HostedTest.drawnTexts even though it may not extend HostedTest. I pass the size in because the two callers use different sizes: 320 by 1000 for the activity list and 100 by 500 for the parts list.

HostedTest needs imports for Bitmap, Canvas and Paint. It probably already has ArrayList and List, since the method above it builds a list, but I should confirm. Once the helper exists, MainActivityTest can drop those imports and its inline block and call the helper instead. One limit stays: only the drawText(String, float, float, Paint) overload is captured, so texts drawn through another overload will not be recorded. The tests should pin down the exact ordered lists: "已连接设备" then "未连接设备" for the activity, and "A" then "B" for PartsTest.